When the board page fails to load, the app never hears about it. The error handler compares only the path of the failing request's URL with the board URL, and that comparison never matches. The expected "load board error: code | description" callback therefore never fires. Errors from other resources the page loads must still be ignored. The app needs this signal to tell users the whiteboard failed to load and to retry, and the behaviour should be covered by a test.

Right now `onReceivedError` in the WebViewClient clears the pending `MSG_H5_LOAD_TIME_OUT` message. It then takes `webResourceRequest.getUrl().getPath()` and calls `notifyCallback_onTEBError(3, ...)` only when that value equals `mBoardUrl`. `mBoardUrl` is a full URL, while `getPath()` returns only the path part. Because of that the comparison probably never succeeds and real page-load failures are dropped silently. The fix is to compare the full URL string, `getUrl().toString()`, so that an error on the board page itself is reported and errors on images or scripts the page pulls in are not.

I'm choosing the exact full-string match over something looser such as `startsWith` or a host comparison. Any URL the board page loads from its own host, or under its own prefix, would then raise a board error, which is the noise the existing check is meant to prevent. The handler still removes the timeout message before the comparison, and I'm leaving that as it is.

The test in BoardStartTest sends two errors with code -6 "refused": one for `BoardPage.BOARD_URL` and one for an unrelated image URL. It then asserts that only a single `onTEBError[3, load board error: -6 | refused]` is recorded. Robolectric gives me no real `WebResourceRequest`, so I'll build one with a `Proxy` that returns `Uri.parse(url)` from its methods. `WebResourceError` can be an anonymous subclass overriding the code and description. The existing timeout check after `onPageStarted` stays at the end of the test.